Request URLs currently take their host segment from several different config holders: AppConfig.Urls.liveApi, Server.host, endpoints.apiHost, Hosts.searchHost and others. The wanted outcome is one consistent place for server host names. Then the live channel list, like every other endpoint, resolves its host the same way and stays in step when hosts change.

Right now loadLiveList builds its URL from AppConfig.baseUrl, then AppConfig.Urls.liveApi, then "/api5/live/v5/livelist?", and passes it to repository.getLiveCategories with ver. Other callers reach for different holders for what is probably the same API host, such as endpoints.apiHost, Server.host and ServerInfo.host. That scatter means a host change can miss one path. I'm unifying on AppConfig.ServerInfo, with apiName for the main API, msaiName for speech search and ptjName for the ptj endpoints. The live list belongs to the api5 family, so it takes ServerInfo.apiName. I'm not adding a separate live-specific field, since the other api5 paths like details, revcatelist and getutc already share apiName.

This has to land together with the other call sites and with AppConfig itself. The old holders such as Urls.liveApi probably go away, and any remaining references need a look. It's also worth confirming that liveApi resolved to the same value as the api host, or the live list will hit a different server. A test should check that loadLiveList requests baseUrl + apiName + "/api5/live/v5/livelist?" and that the Rx chain stays unchanged.